The settings home's HomeContent draws a different layout per mode, but modes 0 and 1 have nothing to draw with. The shared row helpers that HomeContent calls lack two entries. Mode 0 should show a bold title over a list of items, each a tappable row that passes its item back. Mode 1 should lay out a given body in a column. Without these, those modes of the home cannot render.

ButtonRow already bridges Java-side screens to Compose. Each entry is a @JvmStatic function that takes the composer and `changed` explicitly and renders through app.ui2.render. The SectionCard bridge treats its content as a lowered body: it casts it to (Composer, Int) -> Any? and invokes it with currentComposer and 0. HomeContent is Java and reads MainUiState fields directly, so it calls these bridges instead of composables. I am adding its two missing entries here rather than rewriting HomeContent. The argument order of each function has to match how HomeContent calls it. The two calls order `changed`, the composer and the modifier differently, so I still need to check both call sites.

For mode 0, items arrive as List<*>. I label each TextButton with item.toString() and give the raw item to onSelect. For mode 1, the content gets the same cast-and-invoke as SectionCard. A null modifier falls back to Modifier, and `changed` goes unused. The existing settingsHomeDrawsTheDashboard test only reaches mode 2. A test for these modes should assert that the title and item texts appear, that a tap delivers the matching item, and that mode 1 draws its body.